The offer wall tests never exercise a video offer from start to finish. Nothing checks that tapping a video offer, confirming on its call-to-action page and watching the video to completion marks that offer as done, shows the link area, or that tapping the offer's image then opens the advertiser's link. I want one end-to-end test covering this flow, so that a regression in completion tracking or in the link hand-off fails the build instead of reaching users who watched a whole video and got no credit.

The existing tests in OfferWallTest drive the offers list and the code-submission path with Robolectric, using helpers such as offers(), toastAfter, submit and await, against the project's DevSdkServer fake backend. None of them follows a video offer past the list. I want a test that clicks the third list item (position 2), builds the CtaDescription activity from the intent the page started, presses R.id.doit and waits until that activity is finishing. It then builds ShowVideoPage from the next intent the CTA activity started.

Under Robolectric a VideoView never really plays, so I can't wait for playback. Instead I advance the main looper by six seconds, which probably gets past any delayed setup the page posts, and then call the completion listener through the VideoView shadow. After that, goto_url_layout should be VISIBLE, and AppPreferences' done suggestions should record the id c4e5f6a7-b8c9-4d0e-9f1a-2b3c4d5e6f83 under the "doneSuggestions" key. That id presumably matches the third offer in the fake server's data, which I still need to confirm, along with the order of the list. Finally, clicking R.id.image should start an intent whose data string is https://example.org/trailer.

This needs imports for View, VideoView and TimeUnit. No production code has to change. The test pins three things: completion is recorded under the right offer id, the link layout becomes visible, and the image launches the offer's URL. If the fixture data differs from what I expect, the assertions on the id and URL will expose that.